In the sale-product dialogs, the text-changed handlers are named afterTextChanged1 and afterTextChanged2. The names do not say which field each one watches. Rename them after the field each handles: count, unit weight, price or weight. Readers and stack traces should show at a glance which input triggered the logic.

In SaleProductPeelDialogFragment, extraEditText is bound to afterTextChanged1. That handler limits the count to zero decimals, applies limitEditTextDecimals to hintEditText with 5, and calls updateTotal. secondHintEditText goes to afterTextChanged2, which allows one decimal place for the single-unit weight. The numeric suffix carries no meaning, and the same pair of names repeats across the extra, basket and Product4Sale dialogs with different field meanings. I'm naming them afterCountChanged and afterUnitWeightChanged here. The others get afterCountChanged, afterPriceChanged or afterWeightChanged, matching their fields. The bodies stay exactly as they are.

The catch is the binding class. SaleProductPeelDialogFragment_ViewBinding calls target.afterTextChanged1/2 directly and repeats the method names in its findRequiredView description strings and its class comment. The calls must change in step, or the build breaks. The other dialogs' bindings probably need the same update and still need a look. A compile check plus a quick manual edit of each field covers the risk, since behavior is unchanged.